The horizontal-scroll check in ImageViewTouchViewPager builds debug strings that are never used. It also stores the view's width in a variable named bmpWidth, which reads like a bitmap width. The method should be easier to read and behave exactly as it does now.

In the scroll check, getWidth() is the view's width, but it lands in bmpWidth. The code then compares it against the bitmap rect's width, so "r.width() < bmpWidth" looks like a bitmap compared with itself. Beside that sit three strings: viewWidthMsg, bitmapWidthMsg, and "LEFT EDGE" in msg. They are built on calls that get past the earlier returns and then dropped. They are probably leftovers from a debugging pass that never got logged.

I'll rename the local to viewWidth and delete the three strings, not turn them into real log calls. Logging on every scroll event would be noisy. The strings only concatenate, so deleting them can't change control flow or any returned value. The early false return, updateRect, and the newRect.left == 0 check with a non-NONE edge all stay as they are. The same cleanup belongs in other classes with unused strings and unclear local names. A test should confirm the method returns the same result when the bitmap is narrower than the view and when the image is at its left edge.